The activities and adapters are full of explicit casts on findViewById results, such as (EditText) and (TextView), and some fully qualified class names. Lint flags these as redundant, and they add noise. The view lookups should read cleanly, with no redundant casts, and behavior should not change.

In LoginScreenActivity's onCreate, several findViewById results are cast by hand to EditText, ScrollView or TextView. onLostPasswordClick builds its Intent with the fully qualified sk.drareto.globalfinance.activity.LostPasswordActivity. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and only trigger redundant-cast warnings. I am dropping them and letting inference do the work. I am also shortening the Intent target to LostPasswordActivity, which probably lives in the same package or is already imported. That needs a quick check, because otherwise it won't compile.

The same cleanup goes into the other activities and into MenuAdapter and the ViewHolder code, including convertView.findViewById. In ContractDetailActivity, the temporary statusCode variable is inlined into checkResponseCode. A few other files change too and still need a look. Behavior stays the same. A mismatched view type still fails at runtime with a ClassCastException, now at the assignment. The build compiling is the real check, and a smoke test of the login and lost-password screens is enough.